Deciding whether a KPI record is kept for post processing can fail with a NullPointerException when there is no response and the shooter KPI has no end id. The end id should always hold a value, so this check cannot fail on it and callers need no null guards.

Today, when `response` is null, `shouldKeepForPostProcessing` calls `shooterKpi.getEndId().intValue()` and compares the result with 2. The doc comment requires the end id to be non-null, which means the end id is a boxed value that can be missing and crash this method. I plan to make the end id a primitive int on the shooter KPI type. The comparison then becomes a plain `getEndId() != 2`, and the doc comment drops the end-id condition while still requiring `shooterKpi` to be non-null.

Changing the call site alone would not help. A boxed `Integer` compared with `!=` against 2 still unboxes and throws. A null check here would also force a choice about whether a missing end id means keep or drop. Code that used to leave the end id null now gets a default. I need to confirm that default is not 2, so such KPIs are still kept. Other callers using `intValue()` or comparing the end id with null probably need updating too.

Tests should cover four cases. With no response, an end id of 2 returns false. Any other end id returns true. A KPI whose end id was never set returns true without throwing. The response path is untouched.